The role-selection procedures, TurnHumanProcedure and TurnDroneProcedure, carry local boolean variables that are declared false and then immediately set to true. They exist only to feed a constant into the capability writes, which makes the code noisy and harder to follow. Simplify the procedures without changing what they store or sync.

Right now TurnHumanProcedure declares playerAlreadyChoseRole and IsHuman as false, reassigns both to true, and copies each into a final _value that the capability lambda captures. TurnDroneProcedure does the same with playerAlreadyChoseRole and isDrone. The locals are never read anywhere except that one copy, so their value is always true at that point. The intermediate state adds nothing, and the capitalised IsHuman local has the same name as the capability field, which reads confusingly.

I'll set _value to true directly in each block. I'm keeping the final _value and the existing getCapability/ifPresent/syncPlayerVariables structure rather than restructuring, so behaviour stays identical and the diff stays minimal. The null-entity guard stays. Other procedures in the project probably follow the same pattern and deserve a look. A test should confirm that after each procedure runs, PlayerAlreadyChoseRole and the matching role flag are true and get synced.